The reaction sheet and the "More" action sheet in the meeting screen do not sit at the bottom of the window the way a bottom sheet should. When opened, they appear pushed toward the top instead of resting against the bottom edge, sized to their contents. Both sheets should open expanded, fitted to their contents, and anchored at the bottom of the screen. This matters because the sheet sits in the wrong place for the user's thumb. The tests should also catch it if the sheets drift upward again.

In BaseReactionSheet.onViewCreated the behavior is made hideable and set to state 3 (expanded), and then setFitToContents(false) is called. With fit-to-contents off, an expanded bottom sheet probably expands toward the top of its parent rather than to its own height, so a short sheet like the reaction or More menu ends up high in the window. The doc comment even records "fitToContents off" as the intent, but that is the cause of the misplacement. Dropping the setFitToContents(false) call leaves the behavior's default, which probably fits to contents, so an expanded sheet sits at the bottom. That is simpler than computing a peek height or an expanded offset by hand. The tablet width cap and the dialogCreationFailed handling are left as they are, and the comment gets updated to describe the new behavior.

The existing MeetingScreenTest cases already open both sheets and tap an item. I want a check for placement before the tap. I'll add a helper that idles the main looper and lays out the dialog's decor view with the existing layOut at 1080 by 1920. It then reads the sheet view's location in its window and asserts that the top is below 960, the midpoint.

Half the window is a loose bound. It does not demand an exact position, which would be brittle under Robolectric. It still fails if the sheet is expanded to the top. The failure message includes the top and the height, for diagnosis. I call the helper in both the reaction test (before touching "Raise hand") and the More sheet test (before tapping "Record"). The cast to DialogFragment is needed to reach the dialog window.